The checkout presenter works with awards everywhere in its interface, but inside it the same data goes by gift card and bill names. The stream for the chosen award, the list of awards on offer, the public mapper from a basket award to a checkout award, and their helpers are all named as if they dealt with gift cards or bills. Anyone reading or calling this class has to translate back and forth. I want every name in the presenter to use the award vocabulary, with no change in behaviour.

Today the presenter builds two streams from `preOrderUseCase`. The first maps `getSelectedAward()` into an `Optional<CheckoutAward>`, and on error it returns absent and completes. The second maps `getAvailableAwards()` into a `List<CheckoutAward>`, and on error it emits an empty list and completes. They are stored in public fields called `selectedGiftCard` and `bills`. The overrides `getSelectedAward()` and `getAvailableAwards()` return those fields. The mapping goes through `toGiftCardItem`, `toGiftCards` and `toGiftCardOptional`, and their local variables are named `bill`. The types are `BasketAward` and `CheckoutAward`, and the interface methods already speak of awards. Only the names inside this class lag behind, probably left over from when the feature was framed as gift cards or bills.

The fix is a rename and nothing else. The fields become `selectedAward` and `availableAwards`, matching the getters that expose them. The public mapper becomes `toAward`, and the private helpers become `toAwards` and `toAwardOptional`. The parameter and local variables named `bill` become `award`. The stream definitions keep exactly the same operators and error handling, so the emitted values and the completion behaviour on error do not change.

I could go further and make the fields private, leaving callers only the overridden getters. That would change the class's surface, not just its vocabulary, so I keep both fields and the mapper public. Only their names change. The parameter of `toAwards` is still called `orderItems`, and its local is `orderItems2`. That naming is a little off, but it is not gift-card or bill wording, so I leave it alone to keep the change narrow.

The risk lies in callers outside the class. `selectedGiftCard`, `bills` and `toGiftCardItem` were public, so any view, binding or test that touched them directly will stop compiling. I still need to search the project for those three names and update each use.

There is one subtle point for Kotlin callers. A public Java field named `selectedAward` now sits beside a getter `getSelectedAward()`, and the same holds for `availableAwards`. Kotlin property syntax will probably resolve to one or the other. Both return the same observable instance, so the result is identical either way, but I should confirm nothing compiles ambiguously.

Tests should pin down that behaviour is unchanged:
- When the use case's selected award emits a basket award, the presenter's selected award emits a `CheckoutAward` with id, award id, description, quantity, value, tax to add and total value copied across.
- When the selected award source is absent, the result is absent.
- When either source errors, the selected award yields absent and the available awards yield an empty list, each then completing.
- A direct test of `toAward` guards the field-by-field copy, since a rename that touches every getter call invites a swapped argument.